The sign-up form has several rough edges when things go wrong. If loading the captcha fails, the spinner keeps turning and the image area stays empty, so the user cannot tell anything happened. If the sign-up call finishes after the user has left the screen, hiding the progress bar touches UI that no longer exists. If saving the new user's data fails, nothing is shown and the screen just sits there. Also, the combined name sent to analytics runs first and last name together ("AnnLee"). Failures should be visible and handled cleanly, and the name should read "Ann Lee".

Right now the captcha callback `mServiceCallback` returns early when the activity is gone or the result is null. It treats both cases the same way and never looks at the exception. So a failed fetch leaves `mCaptchaProgressBar` visible and `mCaptchaImage` empty, with no log line. The sign-up callback `mSignUpServiceCallback` calls `showProgressBar(false)` with no check. That means a late response after detach reaches view code while there is no activity. In `saveUser`, an IOException only produces `Timber.e`, and the form stays open with no feedback. The `"Name"` entry in `sharedUserDetailsMap` is built as `getFirstName()+getLastName()`, so the two names run together.

For the captcha, I'll split the guard in two. Detach still returns silently. A null result now logs the exception with `Timber.w`, sets the progress bar to INVISIBLE and sets the image to the `no_image_med` drawable. I could also offer a retry, but a placeholder plus a stopped spinner is the smallest change that ends the stuck state. The user can presumably still ask for a new captcha in whatever way the screen already allows; that path still needs a look. In the sign-up callback, I'll wrap only `showProgressBar(false)` in a `getActivity() != null` check. `mSignUpData.setSignUpInProgress(false)` and `reset()` keep running either way, so the in-progress flag is always cleared. I'm not sure `reset()` is safe after detach, so I need to check it. For `saveUser`, I'll call the existing `showError(e)` after the log line, and I'll update the Javadoc to say a popup is shown.

For the name, I'll join the two parts with a single space. If either name is empty or null, the result gets an edge space or the word "null". That was already the case for null before this change, so I'm leaving the validation upstream alone. Downstream consumers of the CleverTap `"Name"` property will see the new format, and that is intended.

Tests should cover these cases. A null captcha result while attached should stop the spinner and show the placeholder. A null result after detach should touch no views. A sign-up result after detach should not call `showProgressBar` but should still clear `setSignUpInProgress`. An IOException during save should trigger `showError` and should not finish the activity. The map should hold "Ann Lee" for Ann and Lee.